The font size setting screen does not work properly. Opening it does not pre-select the radio button for the saved scale. Tapping 0.8, 1.0 or 1.2 does not store the chosen scale reliably. It ought to show the current choice and save the new one when tapped, so the size chosen in the settings applies across the app. The UI test for choosing the largest size should check this flow.

Right now SettingSizeActivity calls rg_1.check() with R.color values such as abc_btn_colored_text_material, and its onCheckedChanged switch also matches on them. Those are colour resource ids, not the ids of the radio buttons inside rg_1. That means check() probably marks no button, and checkedId from a real tap will never equal those cases. The switch then goes to its default, which the comment says falls back to 0.8. The fix is to use the button ids R.id.rb_1, rb_2 and rb_3 both in the initial check and in the switch, matching 0.8f, 1f and 1.2f. I think rb_1 to rb_3 run smallest to largest, but I should confirm that in the layout. The exact float comparisons stay valid, since only those literals are ever written, and any other stored value still selects rb_2.

PersonalCentreTest taps R.color.abc_btn_colored_text_material, which has the same problem, so it needs to tap R.id.rb_3. After that, the test should confirm the activity is finishing and that "size" reads back as 1.2f.